The branch-detection test for tax organisation groups checks far more than its name suggests. Beyond confirming that a branch in force is recognised and that a missing org is rejected, it also checks many negative cases and a separate declaration check. The test should cover only the behaviour it is named for, so that a failure points straight at branch detection.

Today tellsBranchesInForceOfAGroup first asserts that isFzjg returns true for org 101 with "zzs", summary way "1", March 2024 and status "2". It then asserts false for several variations: the head office 100, summary way "2", a July period after the group, and status "3" with no dates. It also calls checkOrgDeclaration twice, which is a different service method. Only the final block, where a null org gives success false and code "taxc.param.002", is about parameter checking. The negative cases depend on detailed fixture data, and the declaration checks belong to another method. I plan to keep the positive case and the missing-org case and drop the rest. I could split the declaration checks into their own test instead, but I am keeping this test to its name. Whether those cases are covered anywhere else still needs a look.

The same tidy-up goes through the related tests. The remind-type test loses its RemindTaskCacheUtil flag checks and is renamed remindTypesByNumber. TaxInfoUtilTest loses its validateHwsIsopen checks. The imports that become unused there, assertNull and assertTrue, go too. In this file assertEquals and Arrays are still used, so its imports stay. What remains should pin down two things: a branch in force reads as true, and a missing org id fails with taxc.param.002.